The feed item composables still type their interaction callback as the project-local Transformer5 type, when callers pass an ordinary Kotlin one-argument function. EmptyListingErrorComposable and its sibling item composables should take the standard Kotlin function type for onUserInteraction. That way callers can hand them plain lambdas without adapting, and every item agrees with the shared contract.

Right now EmptyListingErrorComposable.renderContent takes a Transformer5 for onUserInteraction, null-checks it with Intrinsics.k, and uses it to draw the item. The restart lambda View$lambda$6 captures that same Transformer5 and calls renderContent again with $changed | 1 run through IntBitOps.permute. renderContent overrides ScrollableItemComposable, so the parameter type follows the interface. Switching to kotlin.jvm.functions.Function1 only works if the interface and every implementation move together. I have to change ProductCellComposable, NextPageErrorComposable, NoNetworkErrorComposable, NextPageLoaderComposable, ProductCellSkeletonComposable and UnknownErrorComposable at the same time, along with their restart helpers. Keeping a wrapper from Function1 to Transformer5 would leave two callback types in circulation, so I would rather drop Transformer5 from these signatures entirely.

In this file the import moves from Transformer5 to Function1, and both signatures change: the override and the restart lambda. The body stays as it is, including the null check and the changed-flag handling. I still need to look at whether the interface declaration and the call sites that build the callback already produce a Function1. I also need to check whether anything else still refers to Transformer5. A test should confirm that a plain Kotlin lambda passed as onUserInteraction reaches each item and receives the interaction events.